Clean up redundant code across the app's Java sources without changing behaviour. Examples include an unnecessary cast when `_lb` is passed to `_setlabel`, unused imports, local variables that only shadow fields of the same name, a throwaway `JavaObject` created for nothing in `_getsdkversion`, and a stale comment wording. The aim is easier reading and fewer warnings. The text-message label must still look exactly the same.

In this file the message label `_lb` is already a `anywheresoftware.b4a.objects.LabelWrapper`. It is created with `new LabelWrapper()` just above the call. Yet it is cast to that same type when passed to `mostCurrent._module._setlabel`. The cast does nothing, so I drop it. Everything else in the call stays as it is: gravity `Gravity.CENTER`, the bold font from `_tfontbold`, a size of `_getsize * 1.4`, and black text. The label should render the same. If `_setlabel`'s parameter were some other type, dropping the cast could change overload resolution or stop compiling. It is probably declared as `LabelWrapper`, but I still need to check that.

The same kind of tidy-up goes elsewhere. I remove unused imports (`Common`, `SQL`, the sharedpreference `wrapper`) and the locals `processBA` and `menuItems` that only repeat the fields. I fold `_getsize`'s temporary `_base` into the return expression. I delete the stray `JavaObject().InitializeStatic("android.view.View")` call, whose result nobody uses. I also fix the comment to say "state 0". None of this should change behaviour. A compile plus a visual check of the message box, and of `_getsize` on phone and tablet, is enough to confirm it.